The item models for the friend and contacts lists extend base types with unclear short names (d, e_2, h_2). This row model even imports them from a different package than its sibling models. That makes the code hard to read and keeps it out of step with the named recycler-adapter API (CementModel, CementViewHolder, ViewHolderCreator) that the rest of the list code is moving to. I want this row written against that named API, consistent with the other item models, with no change to how it binds, inflates or diffs.

Right now KaSpaceItemModel extends d<ItemHolder>. Its ItemHolder extends e_2, and it exposes viewHolderCreator as a property of type h_2 built from a lambda. The diff hooks isContentTheSame and isItemTheSame take d<*>. Oddly, these types come in from an h.m.b.a.a package, while the other contacts item models import d, e_2 and h_2 from com.talvetra.android.mm.cement2. layoutRes is already a getLayoutRes() function here, so this file is half-aligned already. I'm switching it to CementModel, CementViewHolder and ViewHolderCreator from com.talvetra.android.mm.cement2, the same imports the other models are getting.

The named base class probably declares the view holder creator as a function rather than a Kotlin property, the same way getLayoutRes is already overridden. So viewHolderCreator becomes an override of getViewHolderCreator() returning ViewHolderCreator { ItemHolder(it) }. I keep the SAM-lambda form rather than the object-expression style the divider models use, because it is shorter and does the same thing. The ItemHolder still binds ItemFriendListKaBinding the same way. attachedToWindow and the clock-animation helpers stay as they are.

The diff semantics have to stay exactly as they are. isItemTheSame returns true for any other KaSpaceItemModel, since there is only one such row. isContentTheSame compares both newFeedContent and feedCommentCount, and defers to super for other model types. Only the parameter type changes to CementModel<*>. Call sites that build or submit these models probably compile unchanged, but other files that still refer to the old names need a look. A test should check that two KaSpaceItemModels are the same item, that content differs when either the feed text or the comment count differs, and that the holder inflates R.layout.item_friend_list_ka through the creator.